WSDL2XSD writes broken schema files for ordinary WSDLs. In sequential naming, each import still points at the namespace-derived file name, not the numbered file that was actually written. A type or ref with no prefix under a default namespace crashes the tool. A prefix declared on the nested schema itself, not on the WSDL root, is not resolved. A schema that refers to its own elements imports itself. A bare XSD file name with no directory does not reliably put output beside it. Running with "-s" and too few arguments does not print usage. Every written file should resolve cleanly.

Today each nested schema's imports are built by addImport, and the schemaLocation always comes from getXSDforNamespace(namespace). In sequential mode the files are named through getXSDforSequence, so an import names a file that does not exist. The comment in the import loop even admits this. I want a map from target namespace to numbered file name. I'll build it from schemaNodes before the write loop, using index i+1 so it matches the numbering used for the per-schema files, and clear it on each run. addImport then uses that entry when one exists and falls back to the namespace-derived name otherwise. Non-sequential runs keep the old names, and the standard XSD's import of urn:orders should become gen2.xsd too. If two nested schemas share a targetNamespace, the later one wins in the map. I'll accept that for now.

The reference scan in the schema walk has two faults. It tests only that type or ref is non-empty and then does substring(0, indexOf(":")). An unprefixed value such as type='Address' under xmlns='urn:common' gives -1 and throws. Such a value needs no import and no prefix declaration, so I'll only enter the branch when a colon is present. That also skips things like type='Address' that fall under the schema's own default namespace.

Second, the prefix is looked up only with m_wsdlroot.getAttribute("xmlns:" + prefix). A prefix declared on the nested xsd:schema, like xmlns:c='urn:common', yields "", and that empty namespace gets recorded. I'll resolve with decl.lookupNamespaceURI(ns) first. That walks up the ancestors, so it covers both the schema's and the root's declarations. It probably relies on the document having been parsed namespace-aware, which getElementsByTagNameNS suggests but I should confirm. If it returns null I keep the root-attribute lookup as a fallback rather than restructuring the collection.

Once local refs like ref='ord:Note' inside urn:orders resolve correctly, the schema's own namespace lands in m_refdNamespaces, and the import loop would emit a self-import. I'll skip any namespace equal to targetNS in that loop. The prefix still goes into m_prefixToNSMap, so the xmlns declaration is still emitted.

The one-argument generate derives the output directory with substring(0, lastIndexOf(filesep)+1). For a bare name there is no separator, so it hands an empty string to the other overload, which probably does not resolve to the working folder as intended. Using new File(stdxsdname).getAbsoluteFile().getParent() gives a real directory in every case. Whether the other overload expects a trailing separator still needs a look, since getParent has none. Separately, main accepts "-s base x" with three arguments and then indexes past the end. When the first argument is -s or -sequentialnaming, I'll require at least four and print the usage line otherwise.

For tests, I'll extend the fixture so urn:common has a default namespace and an unprefixed type. urn:orders will use both the root prefix com and its own prefix c, plus a ref to its own Note. In normal mode, urn_orders.xsd should contain exactly one xsd:import, for urn:common with location urn_common.xsd. In sequential mode, gen2.xsd should import gen1.xsd and gen0.xsd should import gen2.xsd for urn:orders. A further test should pass a bare XSD name in the working directory and assert that the standard and numbered files appear there, cleaning them up afterwards.